Order event messages show the wrong quantity for instruments whose lot size is fractional. A lot size below 1 produces a quantity of 0, and any fractional part of a larger lot size is lost. The displayed quantity should reflect the instrument's actual lot size.

In writeQuantity, DefaultOrderEventBuilder converts the instrument's lot size with LongDecimal.toDouble and then casts it to long. That cast truncates toward zero, so a lot size of 0.1 becomes 0 and 2.5 becomes 2. The quantity computed from orderSize and lotSize is therefore 0 or undersized for these instruments. The existing comment even documents that behaviour. The fix is to keep lotSize as a double, which matches orderSize, already a double. I also need to rewrite the comment so it explains that a fractional lot size now scales the quantity down.

Further down, where lotSize is multiplied and formatted at the order's size precision, I should check whether anything depended on the value being a long, such as an integer overload or a long multiplication. Making it a double means the product goes through floating-point arithmetic. Formatting at the order's precision probably absorbs the rounding noise, but I need to confirm that.

Tests should cover three cases: a lot size below 1, such as 0.1, giving a non-zero scaled quantity; a fractional lot size above 1; and a whole lot size like 1000, where 2.5 lots must still show 2500.